The app's payment screens can read an existing payment and load Monri cards, but they cannot start a deposit, request a withdrawal, or list and remove the player's saved cards through the arena payment API. The flow stops at reading. Players need to move money in both directions and manage their stored cards from the app. The client needs to reach the backend's deposit, withdraw and saved-cards endpoints.

ArenaApi already covers payment reads. Its getPayment calls GET v1/deposit/{paymentId} and returns Response<CasinoResponse<JsonElement>>. EmitSourceHost wraps each call in payload { … }, and PaymentViewModel2 consumes the result through the payment repository. There is nothing for opening a deposit, posting a withdrawal, or managing saved cards. I am adding four Retrofit methods that follow getPayment's conventions: POST v1/deposit, POST v1/withdraw, GET v1/saved-cards and DELETE v1/saved-cards/{id}. Each returns the same CasinoResponse<JsonElement> wrapper, so the existing payload helper unwraps them the same way.

For the request bodies I use a plain Gson JsonObject rather than a typed DTO. The deposit and withdraw bodies carry the method, the amount and whatever fields the provider's form defines, plus a bank account for withdrawals. A fixed data class cannot describe those form fields. EmitSourceHost needs matching pass-through wrappers, and the view model builds the bodies. A test should check that each method hits the right verb and path, and that the delete substitutes the card id. It should also check that the JsonObject body is serialized unchanged and that a pending deposit's redirectUrl survives in the returned payload.